When the sticker content provider refreshes its packs, it rebuilds its URI routing table in a way that lets concurrent queries see an empty or half-built table. Queries that land during a refresh can then fail to match valid sticker or asset URIs. Lookups should always see either the complete old routes or the complete new ones.

Right now setupUriMatcher assigns a fresh, empty UriMatcher to the static uriMatcher field first and then calls addURI on that field for each route, including the per-pack and per-sticker stickers_asset entries. Any thread that reads uriMatcher in between sees a matcher with only some routes, or none, and gets NO_MATCH for URIs that are perfectly valid. The field is also a plain static, so another thread might not see the new reference or its contents promptly.

I'll build the new matcher in a local variable that shadows the field, add every route to it, and only at the end publish it with one assignment to the static field, which I'm making volatile. That gives readers either the old matcher or the fully populated new one. Publishing through volatile also makes the finished route set visible to readers, since nothing touches the matcher after it is published. I'd rather do this than lock every lookup. A test should check that the asset URI of a newly loaded pack matches after a refresh, and that the asset URI of a removed pack no longer matches.